The Apollo client wrapper (MccClient) no longer matches the current SOS GraphQL schema and the request types generated from it. Several input fields and operation variables have been renamed. Arguments the schema marks as required are still accepted as nullable, so a null can slip through and only fail at the server. The wrapper should build every request with the schema's current field names. Its public methods should require non-null values wherever the schema does, so callers see problems at compile time and requests serialize the way the backend expects.

Today every MccClient request method that takes parameters takes nullable arguments (contactArn: String?, deviceArn: String?, ticketId: String?, and so on) and passes them straight into the generated request classes. It uses field names such as deviceType, planArn, maxPageSize, ticketIdentityInput, identityNamespace, identityValue and contentType. It also uses operation variable names getTicketMetadataRequest, updateTicketRequest, initiateEventEngagementRequest and, in GetTicketCommentsQuery, getTicketCommentsRequest. The regenerated types no longer use those names. CreateDeviceRequest takes type. UpdatePlanRequest takes arn. GetTicketCommentsRequest takes maxResults. TicketIdentityInput takes namespace and value. MessageInput takes type. Several operations name their single variable request. The input classes for required fields are non-null (GetTicketCommentsRequest.ticketId is a plain String), and their adapters write those values with StringAdapter or nonEmptyIdAdapter without a null branch. So the nullable parameters no longer compile, and they were never semantically right.

I want the method signatures to mirror the schema rather than coerce at the call boundary. One option is to keep String? and add requireNotNull or a fallback inside each method. That would just move the failure to runtime and hide which callers can actually produce null. Tightening the types pushes the decision to the callers, where the context lives. The truly optional inputs stay nullable and keep going through Optional.presentIfNotNull: nextCommentToken, the ticketId, content, subject and reason of initiateEventEngagement, acceptPageContext, and the stages of updateMccPlan, which goes through escalationStageConverter. engagementType becomes non-null but keeps its FORWARD default, so existing callers that omit it are unaffected. getRisks takes non-null GetRisksRequest and DeviceRiskRequest, and threadNames in getTicketComments becomes List<ThreadName> with non-null elements.

The header lookups in performMccRequest, both the success logging and metrics path and the ApolloHttpException path, move from the index operator to an explicit headers.get(...). The headers type probably no longer offers a Map-style get operator that Kotlin can use with brackets. I should confirm which get resolves and that it still returns null for a missing header, because the log strings and the requestId and regionName metric fields rely on that. The logged text and the metric arguments otherwise stay the same.

There are a few edge cases. GetTicketDetailsQuery and GetTicketDetailsWithEngageTargetsQuery still take a getTicketCommentsRequest argument, and only the standalone GetTicketCommentsQuery renames it to request. I must not rename it blindly across all of them. createTicketComment still maps the raw threadName string through ThreadName.safeValueOf, and that now needs a non-null String. GetTicketCommentsRequest now types its optionals as Optional<List<ThreadName>?>, Optional<Int?> and Optional<String?>. Optional.present(DEFAULT_COMMENTS_PAGE_SIZE), Optional.present(30) and presentIfNotNull still fit. An absent nextToken must still be left out of the JSON rather than written as null.

Beyond this class, every caller that passes a nullable value has to change, probably in ViewModels or repositories that read ids from state. Each needs an early return, an error path or a non-null source. Other code also moves to the new generated shapes, for example the comment UI now uses TicketIdentityNamespace and an Instant-based toShortAbsoluteTime. Those compile errors will surface together, and I should work through them rather than loosen the types back.

Tests should pin down the serialized variables for each operation, checking that they use the new keys. The device mutation should write type, the plan update arn, comment queries maxResults, and identity check-in identity with namespace and value. Tests should also confirm that the renamed variables appear under request where the document declares it, that a null nextCommentToken leaves nextToken out, and that an engagement without a ticketId leaves that field out. A test around performMccRequest should check that missing x-amzn-requestId or x-amzn-region headers still log and report null rather than throwing.